The source comments in the router setup step tracking are written in a mix of Indonesian, Spanish and English. This makes the code harder to read and maintain for a team that works in French. Translate the non-English explanatory comments into French and leave the behaviour untouched. The goal is consistent, readable documentation of how step status, timing and failure handling work, so that readers do not have to switch between languages.

StepTrack reports each step's status to the UI one at a time through onChange. Its run method marks a step RUNNING. If the block succeeds, the step becomes DONE with the returned string. If it fails, the step becomes FAILED with friendlyProvisionError, and when critical is true it throws StopSteps carrying the raw message. A CancellationException is rethrown before FAILED is set. The comments that explain all this are in Indonesian, while some nearby ones are already in English. Related files have the same problem: the DPAPI helper has Spanish KDoc and StepClock has Indonesian notes. They are being translated alongside this one.

I'll translate only the Indonesian comments: the class header, the note on run about critical steps, and the inline note on the cancellation rethrow. The English comments stay as they are. Each translation has to keep its technical meaning exactly. A critical failure raises StopSteps, and a cancellation must not be treated as a failure. Identifiers like FAILED, StopSteps and critical stay untranslated so they still match the code. I'll also keep the inline comment in the same column so the alignment holds.

Nothing executable changes, so there is no new behaviour to test. The existing tests for StepTrack should still pass as they are: cancellation leaves a step RUNNING, failure marks it FAILED, and a critical failure throws StopSteps. A compile check is enough to confirm that no comment edit broke the syntax.